The app records which popups it has shown to each user, but nothing can read that record back. Callers deciding whether to show a popup cannot tell whether the current user has already seen it, so popups can repeat. I want a way to get the shown popups for the signed-in user only. It should give an empty result, not a crash, when there is no database or the read fails. The logger in this class should also be obtained and used the same way as in the other persisted database classes, so they stay consistent.

Today ShownPopupsDatabase only writes. The insert path catches any exception, logs it through Timber, and returns early. Its finally block always calls deleteExpiredPopups, so expired rows are purged whether or not the insert succeeds. The class exposes the shared `database`, the `tableName` read from the ShownPopupsItem table annotation, and a `logger` built through an unclearly named Koin helper into a ValueHolder. No method reads rows back, so "has this user already seen this popup?" has no answer.

I'll add a static `list()` that returns an ArrayList of ShownPopupsItem for the current user. It casts `database` to SQLiteOpenHelper and returns an empty list if that is null. Otherwise it runs a rawQuery on the readable database, selecting from the backticked table name where `user_id` matches UserPersisted.getUserId(), which is passed as a bound argument. I bind it rather than concatenating it into the SQL. Each row is filled through CursorToObjectAdapter.fillObject into a fresh ShownPopupsItem, so the `id`, `user_id` and `date_end` column annotations on the entity drive the mapping. The cursor lives in a try-with-resources so it closes even on error. Any exception goes to Timber.Forest.e and the method returns what it has collected. That means a mid-read failure can return a partial list, which callers should be able to tolerate. I don't filter by date here: expiry is already handled on the write path.

The logger changes to a kotlin Lazy from KoinJavaComponent.inject(Logger.class), matching the same switch in WorkIdsDatabase, RecentlyViewedDatabase and ServicesAdvertisingDatabase. The Timber calls in the insert's catch become `tag` and `e` in place of the cryptic `f` and `b`. The existing cast of `logger.getValue()` to LoggerImpl stays as it is. I still need to check that the Logger bound in Koin is actually a LoggerImpl, or that cast will fail at runtime.

Tests should pin down four things. Rows stored for two different user ids come back only for the current user. All three fields are populated from the cursor. A null database yields an empty list. A query that throws is logged and returns without crashing.